The scene entity classes that implement ChannelBuffer each read the same per-entity Vector3 through a different accessor name. LocEntity calls it getBuffer, SceneObject2 getVector, SceneEntity2 getOrigin, and Decoration getTransform. That last name is misleading, because SceneEntity2 also has a getTransform that returns a Matrix. Anyone reading or changing the hit-test and viewport code has to learn four names for one thing. I want every implementor to reach this vector through one shared accessor name. Rendering, viewport setup and hit testing must behave exactly as they do now.

In LocEntity, every path that builds a CollisionCheck works the same way. It resolves the renderable, fetches a Vector3 with getBuffer(), acquires a check from ScriptOps3.acquireBuffer, and passes the vector to renderable.setViewport along with slots[0]. The hit-test paths, including checkPlacement and checkBounds, also pass getBuffer() into testEntity. SceneObject2 does the same with getVector(), and SceneEntity2 does it with getOrigin() next to a Matrix from getTransform(). Decoration copies getTransform() into the shared pipeline buffer and then translates it by sizeX and sizeY.

Because one Vector3 goes by four names, and getTransform means a Vector3 in one class and a Matrix in another, the code is hard to follow. The accessor is probably declared once on ChannelBuffer or a common base, and each class aliases it under its own name; I still need to confirm that. The cleanest fix is a single name, getColor, used at every call site in every implementor. I could keep the per-class names as thin delegating aliases. That leaves the confusion in place, so I won't. Reusing one of the existing names is also a poor choice. getTransform already collides with the Matrix-returning method in SceneEntity2, and each of the other names is tied to one class's local wording.

In LocEntity, getBuffer() becomes getColor() at every use. That covers the several acquireBuffer/setViewport blocks, the testEntity call inside the guarded branch that throws IllegalStateException, checkPlacement and checkBounds. The arguments, the magic integers passed to acquireBuffer and the null checks stay as they are. The same swap happens in SceneObject2, SceneEntity2, including preparePrimary and prepareSecondary, and Decoration. Beyond these call sites, I still need to update the accessor's declaration and any overrides. I also need to find any remaining callers of the old names in files I haven't touched yet, because a leftover reference will fail to compile.

This is meant to be a pure rename, so the main risk is an old name that resolves to a different value than the new one. I need to check that getColor returns the same vector in each class. A test should pin down that setViewport and testEntity receive the same vector before and after the rename for LocEntity and the other implementors. It should also check that checkPlacement and checkBounds give identical results for the same coordinates. For Decoration, it should confirm that the pipeline buffer still ends up holding the entity vector translated by sizeX and sizeY.